FilterSelectionHandler still uses the old app.dispatch coroutine builder and the app.flow state-flow class. Other parts of the sync and UI code are moving to the F5 and I5 packages for these types. This handler needs to follow, so the project has one coroutine-launch type and one mutable state type. Its behaviour must stay the same: filter selection, playlist removal and the background send.

Right now the handler has two branches. The first stores the chosen filter id in the view model's currentFilter. It then updates listState in a compare-and-set loop. That loop retries until it wins, and it writes back any state that is not LoadedState5 unchanged. The second branch runs only when session.getSessionToken() returns non-null. It filters playlistsState with another compare-and-set loop, then launches SendResultSuspend in the view model's scope. Both branches depend on StateFlowImpl for the state fields, and the second also on CoroutineBuilders.launch. The view models are moving listState and playlistsState to I5.Z_2, the mutable state class whose name is unclear, and to F5.BuildersKt.launch for launching. Because of that, the old types in this file probably no longer match the fields they read.

I'll change only the imports, the two local variable types, and the launch receiver. The arguments to launch stay exactly as they are: the scope from androidx.lifecycle.Q_2.i, two nulls, the suspend block, and 3. The retry loops and the token guard don't change. I'll still check that Z_2 exposes compareAndSet and getValue with the semantics these loops need. A test should cover three things. Selecting a filter sets currentFilter and updates a loaded list state. A non-loaded state is left unchanged. With a null token, playlists stay the same and nothing is launched.